The show details screen does not build against the standard support-library Fragment. It calls and overrides lifecycle methods under short, unclear names such as h(), j(), o(), w(), e(Bundle) and f(). Its feed callbacks also do not match the names the feed listener interface now uses, and it reads the show title through an accessor that is equally unclear.

The screen should compile and behave as a normal fragment. It should set the activity title from the show's display title. It should save and restore the selected season across recreation, and stop receiving feed updates once its view is destroyed.

Right now the fragment makes several calls through short, unclear names. It reads the "showKey" argument through h(), reaches the activity through j(), and checks attachment through o() inside the deferred populateEpisodes runnable. It also overrides w(), e(Bundle) and f() as if they were onResume, onSaveInstanceState and onDestroyView. Against the real Fragment API, those @Override annotations have nothing to match.

Even if the file compiled, the framework would never call methods with those names. Two consequences follow. The "season_index" that onCreateView tries to restore would never be written. The listener registered with FeedFetchHelper.onComplete().addListener(this) in onCreateView would never be removed, so a destroyed view could keep getting refreshEpisodes calls.

The feed callbacks have the same mismatch. The fragment implements onFeedsLoading, onFeedsFailed and onFeedsLoaded(boolean), but the listener contract is onFeedStarted, onFeedError and onFeedUpdated(boolean). The new navigation test's listener implements exactly those three, and RotatorPageFragment receives the same kind of renaming.

I'll map each call to the standard API rather than add small wrapper methods carrying the old names. That means getArguments, getActivity, isAdded, onResume, onSaveInstanceState and onDestroyView. Wrappers would keep the confusing names and still leave the lifecycle hooks unreachable, because the framework only calls the real overrides. The comments that mention o(), e(Bundle) and f() should name the real methods too, so they stay accurate. For the title, I'll switch from getTitle3 to getDisplayTitle on the category. I still need to confirm that TemplateCategory exposes that accessor and that it returns the same string.

The deferred runnable is the main edge case. It runs after TemplateCacheManager's pending callback fires, or after a post to the main looper. By then the fragment may be detached, so its isAdded() guard must stay in front of refreshEpisodes and the progress bar change. The getActivity() calls in the scheduling path itself run while the view is being created, when the fragment is attached.

onFeedUpdated already checks findShow() before refreshing. Since the listener will now be removed in onDestroyView, that check becomes a second line of defence rather than the only one. The empty onResume, which only calls super, can stay as it is.

Beyond this file, the listener interface and every other implementer have to agree on the new callback names. The AppContext import in the rotator page moves to the core.app package, so other imports of it probably need the same update.

A Robolectric test should pin down several behaviours:
- Creating the fragment with a "showKey" argument sets the activity title to the show's display title.
- A selected season index survives a save-and-restore cycle under "season_index".
- After the view is destroyed, the fragment is no longer registered with FeedFetchHelper, so a later feed update does not touch its views.
- A deferred populate that runs after detachment does nothing.